The view setup in MainActivity's initialisation casts every findViewById result to TextView explicitly. These casts are now redundant, because findViewById returns a generic type that is inferred from the field it is assigned to. The IDE and lint flag every one of them as a redundant cast, which clutters the warnings list and hides warnings that matter. Please clean up these view lookups so the warnings go away. The behaviour of the screen must stay exactly as it is.

Right now the activity looks up eleven views in a row. The first two are the language labels mLanguageFromText and mLanguageToText. Then come the question text and the four answer texts, and then the four answer icon views. Each lookup is wrapped in a (TextView) cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts a no-op that only produces "redundant cast" warnings.

The fix is to drop the casts and leave the calls and the target fields alone. I could instead add local typed helpers or switch to view binding. Those would be much larger changes for what is purely a warning cleanup, and view binding would touch the layout and build setup too. Plain removal keeps each line recognisable.

There are a few things I need to check. The fields must be declared as TextView, or a subtype, because the inferred type comes from them. If any field were declared as View, removing the cast would still compile but would quietly change nothing useful. The project's compileSdk also needs to be at least the level where the generic signature exists, otherwise compilation breaks. It probably is, since the warnings appear at all.

At runtime nothing changes. The generic method still performs an unchecked cast, so a wrong view type in the layout would still fail with ClassCastException at the same spot. No test change is really needed. A smoke test that launches the activity and checks that the question and answer views are populated is enough to confirm that the lookups still resolve.